The configuration class that callers pass to the hybrid bridge's `init` is named `ServerConfig2`. That name is unclear and says nothing about what the class configures. Rename it to `XBridConfig`, since integrators construct it directly, and update every user so the project still compiles.

The class extends `XAppConfig` and is built with a configuration lambda. It holds `host`, `enabled`, `ip`, `appId`, `platformId` and `appVersion`. In this initializer, `XBridHolder.instance.init` gets a `ServerConfig2(context) { ... }` instance. Elsewhere the same type is the type argument of `SharedHolder.shared`, the parameter of `XBrid.init`, and the target of many `getApp() as ServerConfig2` casts in the web view, callback and resource-manager code. The name works against readers because it looks like a second server config rather than the bridge's own settings.

I'm doing a plain rename and not adding a typealias under the old name. The old name would otherwise linger. The constructor shape and properties stay as they are, so the builder block here is unchanged. Only the import and the constructor call in this file change.

Every other reference has to move at the same time, including the casts. A stale cast would fail to compile, and no reference should survive in reflection or strings. That needs a project-wide search. A test only needs to confirm that the build succeeds and that `init` stores the instance where `SharedHolder.shared.getApp()` returns it.